The value formatter in ValueUtil uses the local names num1, num2 and num3, which say nothing about what they hold, so the "w" (ten-thousand) conversion is hard to follow. Rename them to describe their meaning, keeping the formatted output exactly as it is.

For values of 9999 or more, the method builds a BigDecimal from value and divides it by a BigDecimal of 10000 to two places with ROUND_HALF_DOWN. It sets the scale to two again, turns the result into a double and appends "w". The names num1, num2 and num3 hide this. I'm renaming them to amount, tenThousand and inWan so that the unit conversion reads directly. I'm leaving num4 alone because it is only the double handed to the string concatenation. This is only a rename. The divisor, the rounding mode, the scale, the value<9999 branch and the "w" suffix stay the same.

I'm not touching the redundant setScale call or the deprecated ROUND_HALF_DOWN constant. Changing either could look like a change in behaviour, and this edit should carry no risk. The renamed variables are all local, so nothing else needs to change. A test should still show that values under 9999 come back as plain strings, and that a value such as 12345 comes back as 1.23w, the same as before.